The "load more comments" row in the post comments screen is wired up through `LoadMoreItem` field names that no longer exist. `LoadMoreItem` now exposes its click handler, view holder and the holder's root view under different names, so this fragment has to follow suit. Tapping the row should still load more comments.

In `PostCommentsFragment`, the setup builds a `LoadMoreItem` with the "load more" and "loading more" strings. It creates a `SleepTimerClickListener` with the code 28 and assigns it to the item's listener field. If the item already has a view holder, it also puts the listener on the holder's view, but only when that view is non-null. `LoadMoreItem` now probably calls these fields `clickListener`, `holder`, and `holder.rootView`, so the old `onClickListener`, `viewHolder`, and `view` references stop compiling here.

The fix is to rename at each use and change nothing else. The two null checks stay, because the holder may not be created yet when this runs, and its root view may be missing too. I still need to search for other places that use the old names. A check should confirm that tapping the row fires the listener whether the holder existed at setup or is created later.